The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil whose name, `a`, is unclear. Every binding's static `inflate` and `bind` entry points should read the mapper under a clear, consistent field name. This keeps them compiling against DataBindingUtil and makes it obvious what they are touching.

Each static factory in FragmentDataSourceDetailBottomSheetBinding reads DataBindingUtil's mapper into a local `mapper` before forwarding. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The local is never used. It exists only so that reading the field initialises DataBindingUtil before the real inflate or bind overload runs. The field is currently called `a`, which says nothing. The field is being renamed to `sMapper`, so every reader has to follow, or the bindings stop compiling.

I am keeping the read itself rather than deleting it, because dropping it could change when the mapper gets initialised. Only the field name changes. The forwarding calls with a null component and the comments stay as they are. The same edit applies across the other bindings, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ToolbarGrammarCheckBinding. Any remaining reference to the old field still needs a project-wide search. A test should inflate and bind each layout through these overloads and confirm a non-null binding comes back.